Two problems in the department info client need fixing. First, the request URLs for department info and department contacts are built with the device's default locale. On some locales the port number may not come out as plain ASCII digits, and the request then goes to a malformed address. The URLs should be identical whatever language the device uses. Second, one of the observable-returning calls only logs an error from the underlying request and never reports it. Callers are left waiting forever instead of being told the request failed.

In downloadDepartmentInfo and downloadDepartmentContactInfo the URL comes from String.format with a %d for the port and no explicit locale. That makes the formatting depend on Locale.getDefault(). Under locales that use non-Latin digits, for example Arabic or Persian settings, %d can produce localized digits, and the URL becomes invalid. Passing Locale.ENGLISH pins the output to ASCII digits. I'm choosing that over building the string by concatenation because it keeps the existing format strings and their readability. The %s arguments, host and the department code, are not affected by locale, so they stay as they are. The empty-departmentCode handling, which leaves the path ending in "/departments/", also stays unchanged. Other String.format calls in the project probably need the same look, but this file is my scope.

Around line 300 there is a subscription whose success path forwards to emitter::onNext. Its error lambda only calls HCLog.e with throwable.toString(). The outer Observable therefore never terminates on failure, and downstream subscribers neither see an error nor complete. I'll keep the log and add emitter.onError(throwable) after it, so the failure reaches the caller. If the emitter has already been disposed, RxJava may route the error to the global handler. That is probably acceptable, but it deserves a check.

For tests, I'd format the URLs under a default locale such as ar and assert that the port appears as ASCII digits. I'd also make the inner request fail and assert that the returned Observable emits that same throwable through onError rather than hanging.